In a circle's message list, a reused row carries over the previous message's data. Say a book comment is shown and its row is then reused for a message of another kind with no author and no like count. The row still shows the old author name and still has the old like action on the like icon. Tapping that icon acts on the earlier message. A message with no like count can also break binding entirely. Each row should show only its own message: a blank author, no stale cover or like action, and "0人赞" when there is no count.

In QuanziDetailAdapter's getView, when a row is reused through its ViewHolder, only tComment is hidden up front. That guards against leftover comment text when the new message has no content or is not a book. The author text, the comment image and the zanImage click listener are set only inside the branch for book targets. So a non-book message bound into a recycled row inherits all three from whatever message occupied it before. Separately, the like count is seeded with Integer.valueOf(item.getUpStrs()) the first time an id is seen. A missing upStrs, as on a message with no like count, therefore throws.

I want to reset these views the same way tComment already is. Before the book branch runs, I clear tAuthor's text, hide commentImage and set zanImage's listener to null, then let the branch fill them in again for real book comments. I prefer this to adding else branches that each clear their own field, because one reset block next to the existing one covers every path and keeps the old comment accurate once extended. For the count, I seed commentMaps only when upStrs is non-empty and digits only. Otherwise getUps reports 0, which is better than crashing. The comment there still says a non-numeric string throws, so I update it.

The test logs in, shares a book comment into a new circle and opens it. It checks that the first row shows the author "孔子弟子". It then adds a message parsed from JSON with type "note" and no count, rebinds that same row view to it, and clicks the like icon. It asserts the author is now empty and the text reads "0人赞". That covers both the stale author and the stale like action on one recycled view.